The betslip local source builds its database entities with parameter names that say little about their content. It uses names like basketSystems, betSumMap, bestBetTypePosition, expressMoneySum, vipTargetId, and isVip on the express and system bet objects, even where the flag is really "bet type spinner is at position 2". The basket clear call also passes isLogin. We want these names to describe what each value holds, matching the naming used across the betslip data layer. Values and behaviour must stay exactly as they are, so saved and restored betslips are unaffected.

Today this source maps BasketController state into DB entities through named arguments. The express and system bets pass the sum with no fallback, and the coefficient and the system id from basketSystems, each with a fallback. They also pass a flag set when the matching bet type spinner position equals 2. getBetslip fills a BetslipDbEntity with several values: the converted basket systems, and the converted full basket built from the single sum map and single bet type position. It adds the express and system sums through positiveOrNull and both bet types through toBetTypeDbEntity. It also adds the system type spinner position and a SingleVip built from vipCheck and isSingleVipId. The clear observable calls BasketController.clearMap with isLogin = true, then emits true once and completes, and errors go to onError.

The need is a vocabulary cleanup. Neighbouring local sources are moving to descriptive names in the same effort: bet constraints now use minLiveBetAmount and minAddVipAmount, and settings use currencySymbol. The betslip entities, SingleVip, the toListOfBetslipItemDbEntity extension and clearMap probably get matching renames in their declarations. This file calls them all with named arguments, so every call site here must use the new names or it stops compiling. The new names are isBonusBet, betslipSystemItemsDbEntity, basketSingleSums, basketSingleBetTypePosition, betslipExpressSum, betslipExpressBetType, betslipSystemSum, betslipSystemBetType, betslipSystemTypePosition, eventId and isNeedUpdate.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type: the two sums, the two bet types, and the Boolean flags. Positional calls could silently swap them. Named arguments also make the meaning easier to read, which is the point of the rename. I'm not touching isExpressVip, isSystemVip or the SingleVip isVip field, and not the fallback values 1.0 and 2L or the spinner offsets either. Every right-hand side stays identical.

The isVip to isBonusBet rename is more than cosmetic. It says that spinner position 2 means a bonus bet, which may not be the same thing as the separate vipCheck map. I still need to check that consumers reading the old field on the express and system entities are updated in the same way and not mixed up with the VIP flags. For clearMap, the argument stays true, so I should confirm that the renamed parameter keeps the same meaning inside BasketController. Otherwise the clear after login would change behaviour.

Tests should fix the mapping in place. With BasketController set up, getBetslip should put each controller value into the renamed field. A non-positive express or system sum should become null. isSingleVipId should land in SingleVip.eventId. The express and system objects should set isBonusBet exactly when their spinner position is 2. The clear observable should still emit a single true and complete, and route exceptions to onError.